The "bind your phone to take part" prompt on the CPS share screen still uses the dialog's own one-method click interface. The dialog is moving to the standard Android click listener, so this screen must follow. Tapping "好" must still open mobile validation.

Today showBindMobileDialog builds a new CommTextviewIOSDlg on each tap and keeps it in commTextviewIOSDlg so onResume can close it. It passes an anonymous CommTextviewIOSDlg.ClickListener whose OnLeftClick starts ValidateMobileActivity. The dialog is probably changing its constructor to take a plain View.OnClickListener, and this call site would then stop compiling. Many other click handlers in the project already use View.OnClickListener with onClick(View), so following that form is the natural fit. I prefer this to keeping a small adapter that wraps the old interface, which would only keep an extra type alive for one caller.

The fix is narrow. I swap the anonymous class's type and rename its method to onClick, and keep the body that launches ValidateMobileActivity. The null title, the message text and the "好" label stay as they are. I still need to check whether the dialog closes itself after the click or leaves that to the caller. I also need to find every other caller of the old interface and update it. A test should confirm that tapping "好" starts ValidateMobileActivity, and that the dialog kept in the field can still be closed from onResume.